The media player canvas handles directional and select input with bare numbers such as 1, 2, 5, 6 and 8. It does this in the image viewer's key switch, in colour-channel adjustment, in the media controls, and where screen taps are turned into key presses. A reader has to remember which number means up, left, right, down or fire, so the code is hard to read and easy to get wrong when edited. The input handling should say plainly which direction or action each branch responds to. What the player and viewer do for the user must not change.

Today the canvas compares game-action values against literal integers. In the image viewer's switch, case 1 scrolls up when the image is taller than the view. Case 2 scrolls left or shows the previous file, and case 5 scrolls right or shows the next one. Case 6 scrolls down, and case 8 recentres the offsets on half the view size. adjustChannel uses 2 and 5 to move between the six hex digits and 1 and 6 to step the selected digit up or down. The media-control branch uses 1 and 6 for volume in steps of 20, 8 (or the raw code -5) for pause, and 2 and 5 for previous and next track. Tapping the select soft key or the first on-screen button calls keyPressed(8).

These numbers are exactly the values of the game-action constants Canvas already defines: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. This class extends Canvas, so it can name them directly with no qualification and no import. Nothing behaves wrongly now. The trouble is that the meaning sits in the reader's head. A slip such as writing 6 where 5 was meant in the media controls would compile and only show up as the wrong action. Using the names makes each branch describe itself, and a switch on them still compiles, because they are compile-time constants.

I am choosing the inherited names over a set of private constants in this class. Private constants would copy values the platform already fixes and could drift from them. I am also not touching the negative codes -5, -6 and -7. Those are device soft-key and select key codes, not game actions, and Canvas has no standard names for them. Naming them would need a decision about which devices they come from, which is a separate question. So the -5 next to FIRE in the pause branch stays as it is, and so do keyPressed(-6) and keyPressed(-7) for the left and right soft keys.

One spot needs care. keyPressed(8) passes a value into keyPressed, which takes a key code, not a game action. Replacing it with keyPressed(FIRE) keeps the same number, 8, so behaviour cannot change. I should still look at how keyPressed turns its argument into an action, probably through getGameAction or by using it directly. If it goes through getGameAction, then 8 only meant fire by coincidence on some handsets. The new spelling should not hide that, and fixing it would be a separate change.

The rest of the file should stay as it is. In adjustChannel the ternaries still test "not UP" to choose a negative step and "not LEFT" to choose +1, so the digit arithmetic and the wrap with modulo 6 stay the same. The image switch keeps its order, its fall-through returns and its default branch, which closes the viewer. Alongside this I am doing the same kind of cleanup in the image encoder. The flush check compares against the buffer's own length instead of a repeated 32768, and the PNG signature loses casts it does not need. The values are unchanged, so the output should be byte-for-byte the same.

For tests, the aim is to confirm nothing moved. Each direction in the viewer should scroll, or go to the previous or next file, under the same size conditions as before. Fire should recentre the image. Up and down should change the volume within its limits. Fire and -5 should both toggle pause. Tapping the select soft key and the first on-screen button should still count as fire. A quick check that Canvas.UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8 would pin down the assumption everything else rests on.